The follow-video list screen talks to the pull-to-refresh layout and to its own base fragment through opaque single-letter calls such as a(...), b(...), g() and h(), and looks views up with findView2. Nobody can tell from reading it which call stops the refresh spinner and which stops the load-more footer. The sibling video and ranking fragments are being moved to readable names in the same pass. This screen should do the same, with the same refresh, load-more and paging behaviour it has today, so it builds against the same APIs and can be maintained.

Right now onViewCreated fetches the root ContainerLayout, the RecyclerView and the SmartRefreshLayout through findView2. It then calls refreshLayout.a twice. One call passes an anonymous listener whose b(...) sets page to 1 and calls loadVideos with the current user's uid. The other passes a listener whose a(...) calls loadVideos without touching page, so it requests whatever next page the last response left. In the error path and in the state == 0 success path the code calls refreshLayout.g() and refreshLayout.h(), which stop the refresh and load-more indicators.

None of these names say what they do. The two registrations are told apart only by the listener's package-and-letter type, c.c versus c.a. The callbacks take a parameter typed a.j. That makes it easy to wire refresh and load-more the wrong way round. The fragments next to this one are moving to the named library API, so this file has to move too, or it drifts away from them.

I want a straight rename with no change in behaviour. findView replaces findView2. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) still sets page = 1 and then loads. setOnLoadMoreListener takes an OnLoadMoreListener whose onLoadMore(RefreshLayout) still loads without resetting page. finishRefresh() and finishLoadMore() replace g() and h(), in the same order and in both places. I could keep the single-letter calls and only add comments. That would leave this file at odds with its siblings and still prone to swapped overloads, so I won't. videoRequest.cancel() already uses the readable name and stays as it is.

Some things still need a look before I call this done. findView on HkFragment should probably resolve against the same view that findView2 did. The fully qualified listener and RefreshLayout types have to exist under the listener and api packages. The other fragments using these APIs are changing in step. A test should check three things. Pull-to-refresh resets page to 1 and requests with the current user's uid. Load-more sends the current page unchanged. Both indicators stop after a successful response and after an error.